This message provider compiles with raw-type and unchecked warnings, and it contains casts that only add noise. The list that collects saved image URIs has no element type. Each time an image URL is read from the share-task message, it is cast to String. I want the code to say what these collections hold, so the compiler checks it and readers don't have to guess. The cleanup must not change behaviour: thumbnails should render as before, and the image download sequence should run the same way on Wi-Fi and after the user confirms on other networks.

Right now `imageUris` is declared as a raw `ArrayList`, even though it is initialised as an `ArrayList<Uri>`. The declaration wins, so every add to it is an unchecked call, and anything read back from it comes out as `Object`. The message's image URLs are read with `shareTaskMessage.getImgs().get(...)` in several places: the Glide thumbnail load in the view binding, the first `downloadImage` call on Wi-Fi, the one in the confirmation click listener, and the "download the next one" branch of the completion callback. Each of these has an explicit `(String)` cast. `downloadImage` takes a String, so those casts only compile away cleanly if `getImgs()` already returns a list of strings. I still need to check that in the message class before dropping them, because a raw list there would turn the removal into a compile error.

The fix is to give `imageUris` its element type and delete the redundant casts. I won't add `@SuppressWarnings`, which would hide the warnings without making the types right. I won't switch the field to a `List<Uri>` interface type in this pass either; the goal is only to make the existing declaration agree with its initialiser. With the cast gone, Glide's `load` still receives a statically typed String, so it should pick the same overload as before.

Other code in this class reads from or writes to `imageUris`, probably when images are saved and handed to the share intent. Those sites need a look: anything that stored non-`Uri` values would now fail to compile, and any casts on reads become unnecessary. There is no runtime change to test as such. What matters is that the class builds without unchecked warnings here, and that a manual run still saves every image in order. That means `downloadIndex` advances and resets to 0 when the last one finishes, and the progress dialog is cancelled at the end.